Request codes passed to HttpEngine.begineGet and matched in the Handler switch statements are bare integers such as 145, 4090 and 4094, repeated across several activities and dialogs. Nothing ties a sender's code to the case that handles its reply, so a mistyped number silently drops the response. The codes should be defined once in a single place, with meaningful names, and every sender and handler should use that shared definition.

OtherHomePageAct sends a follow request with 4094 and an add-friend request with 4090. Its m_handler groups 145, 4090 and 4094 into one case that parses the reply string. The comment above the follow call even has to explain which numbers the handler matches. PublicPiaoDialog posts a blog entry with 145 to whichever handler it is given, so this activity's 145 case depends on that other file using the same literal. MyCenterAct, Piao_blogAct and Message_mainAct follow the same pattern with 4089, 4091, 4095, 4096, 4098, 130, 146, 170 and 9000. I plan to use named constants in MResources and reference them everywhere: CMDPublicBlog, CMDNEWCONTACT, CMDFOLLOW and the others.

The constants go into switch cases, so they must be compile-time int constants, meaning static final with literal initializers. Each one must keep its current value so that matching stays the same. I will also check that no two names share a value, or the compiler will reject duplicate case labels. Every sender and handler in this set of files gets converted together. A mixed state would still work, because the values are unchanged, but it would defeat the purpose. A test should confirm that each constant equals its old literal and that the follow, add-contact and publish replies still reach the shared parsing branch.